The doctor list adapter's click handler is hard to read and carries dead code. It adds a bare numeric intent flag, 65536, and casts the context to an Activity that is never used. Other adapters have the same clutter. I want the code cleaned up so maintainers can see its intent. How the detail screen opens should not change.

Right now the row click in DoctorListAdapter builds an Intent to Doctor_Detail and adds the literal 65536 and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It then puts the user_id and Objectid extras. Before that it casts context to Activity into a local that nothing reads. The cast is pure risk. If the adapter were ever built with a non-Activity context, it would throw for no benefit. Removing it also lets the android.app.Activity import go.

65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Naming the constant keeps the value identical and makes the intent obvious. I'd rather name it than drop the flag, because dropping it would bring back the transition animation. The same cleanup fits MyAdaptorCategory, which has its own unused Activity cast. It also fits AppointmentListAdapter, which has a 65536 flag, unused locals, and a magic setDefaults(5) that becomes DEFAULT_SOUND | DEFAULT_LIGHTS. Any test should check that the launched intent still has the same flags and extras.